In CheckAccountTask, the field holding the SharedInfo passed in from RealNameChecker is called `noticeStore`, which misdescribes it: it is the shared preferences store, not a notice store. The field and constructor parameter should be named for what they hold, so readers of the real-name check flow aren't misled.

CheckAccountTask keeps the owner, activity, listener, a SharedInfo and a start time, and reads them back into locals at the top of `run()`. RealNameChecker builds its SharedInfo via `SharedInfo.getInstance(activity)` and passes it in, yet here the field and constructor parameter are called `noticeStore`. The related log line in RealNameChecker mentions "lastNoticeTime", which may be where the name came from. Nothing in this task stores notices, so the name points readers the wrong way. I'll rename it `sharedInfo` in the field, the constructor and the read in `run()`. The local `sp` can stay as it is, since it is only a short alias.

This is a pure rename with no change in behaviour, part of a wider naming cleanup across RealNameChecker, UpdateAccountTask and the other classes touched alongside it. The class is package-private, so the constructor signature change is contained. The only call site I know of is the `new CheckAccountTask(...)` in RealNameChecker, and it passes arguments by position, so it needs no edit. No new tests are needed. The existing check-account path should simply compile and behave the same.